The equals and hashCode methods in OverlayDimensionConfig, and in the sibling AR config classes, are hard to read. They declare throwaway locals and chain assignments inside comparisons. I want them rewritten in a plain, idiomatic style with identical behaviour, so that reviewing and extending these value classes stops being error-prone.

Right now hashCode declares a reused OverlayScaleConfig local, assigns scaleX and then scaleY into it inside ternaries, and folds each field hash into a running result that starts at 31 and is multiplied by 31. equals does the same with paired "mine/theirs" locals. It either checks reference equality or checks non-null plus equals, with assignments embedded in the boolean expression. The logic is correct, but the side-effecting assignments make it easy to misread which field is being compared. In equals I'll use Objects.equals for each field, because it has exactly the same null semantics: both null gives true, and one null gives false. That means importing java.util.Objects.

For hashCode I'm deliberately not switching to Objects.hash. It seeds and combines the same way, so the hash values would not change, but it allocates a varargs array on every call. I'll keep the 31-seeded arithmetic and only read the fields directly. A test should pin equality across the combinations of null and non-null scaleX and scaleY, and assert that hashCode values are unchanged for known inputs. The same cleanup applies to OverlayScaleConfig, UIFeedbackConfig and UIFeedbackElementAttributesConfig.